The track-details callback that fills the track-info dialog is written against an activity whose members do not match the ones our audio activity actually has. It uses the old info field names, an old "ready" flag and helper steps that the activity does not provide. It needs to work with the current audio activity, Audio600211. When a track's details arrive, or fail to arrive, the title, artist, album, year and description should appear in dialog 2. Empty details should show blank fields rather than values left over from a previous track.

Right now Audio555501$17 holds an outer reference typed as Audio555501. It writes to infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, sets trackInfoReady, and calls static steps on Audio555501. The dialog-building code in Audio600211 reads trackInfoTitle through trackInfoDescription, trackInfoShoutcast and showingTrackInfo, so this callback never feeds it. Audio600211$17 already does the same job with the right names, but it went through opaque access$ accessors. I'm giving Audio600211 real static helpers: endTrackInfoLookup clears pendingTask and pendingItem, applyTrackInfo resets trackInfoScrollY, and resetTrackInfoViews removes dialog 2 so the next showDialog(2) rebuilds it. The 555501 callbacks can then call these by name instead of copying their bodies.

The callback otherwise keeps its shape. It removes dialog 3, ends the lookup, and takes the title and description from the item. It takes artist, album and year from trackdetails, or sets them to "" when trackdetails is null. The old comment field becomes trackInfoShoutcast and is always cleared. showingTrackInfo is set to true only after applyTrackInfo. The views are reset after the fields are filled, though either order works, because resetting only removes dialog 2 before showDialog(2) rebuilds it. $18 resets before filling, which is fine there for the same reason. The class name and the constructor's parameter name stay as they are, and only the types change. $16, $18 and probably $19 need the same retargeting, including the callback interface's renamed methods in $16.

A test should pin down both paths. With details present, the three fields should match them. With null details, all three should be blank even after an earlier track filled them. In both cases pendingTask and pendingItem should end up null, trackInfoScrollY should be 0, and dialog 2 should be shown with showingTrackInfo true.